On the turnover-amount pie chart, the transparent ring around the hole and the center text do not show the intended theme colors in day or night mode. They come out as a wrong, essentially arbitrary color. They should match the defined day and night palette colors so the chart reads correctly in both themes.

The pie chart setup passes R.color resource IDs straight into setTransparentCircleColor and setCenterTextColor. These setters probably expect a resolved ARGB int, not a resource ID. So the chart paints with whatever color the ID's integer value happens to encode, not clr_transparent_circle, clr_FF4B4D59, or their night counterparts. setHoleColor right next to them already resolves its color through getResources().getColor, which confirms the APIs want real color values.

The fix is to resolve each ID before passing it in, in both the App.isDayTheme branch and the night branch. I'll use JgzUtils.getColor, which I expect returns the resolved int for a resource ID, because it is shorter than the getResources chain. I'll leave the setHoleColor calls alone since they already work. To check it, I'd verify in both themes that the center text and the transparent circle render the exact palette values, for example by reading getCenterTextColor-related paint colors, or with a screenshot comparison.